When ScreenDump collects visible texts from an activity, it also picks up views from windows that belong to other activities still held by the window manager, such as earlier screens in a login flow. The dump should list only the given activity's own windows, so printed texts and screenshots match what that screen shows.

Right now roots() takes the activity's decorView and adds every root that WindowManagerGlobal knows by name, then removes duplicates. That list is global. After the app moves through several screens, for example logging in and landing on the main screen, the roots of earlier activities are probably still registered, so their texts leak into the dump of the current one. The fix I want is to keep a global root only if its view's context leads back to the same activity, by identity.

A view's context is often a ContextWrapper, such as a ContextThemeWrapper for dialogs, rather than the Activity itself. So I walk baseContext recursively until I reach an Activity, or return null when there isn't one. A window whose context resolves to no activity gets dropped, and a plain application context is one likely case of that. Dialogs and popups opened from this activity should still resolve to it. The decorView is added outside the filter, so it always stays. A test should check that a dump taken after navigation contains only the current screen's texts and still includes a dialog shown by that screen.